The test that checks how an activity result gets routed to a fragment in the support fragment manager is hard to follow. It uses opaque member names like `k()`, `C`, `D_2`, `x`, `y` and `w`. The test should read in terms of the fragment manager, its queue of launched fragments, the fragment's `who` key, the request code and `onActivityResult`. That way anyone reading it can see which routing cases it covers.

The test sets up an `AboutActivity` and adds an anonymous fragment whose `w` override records the request and result codes. It then runs three cases, keyed by the fragment's own `who`, by "gone", and by null. For the first two it pushes a `D_2` record with `x` set to the key and `y` set to 5 into `k().C`. Each case ends by handing a tag-20 result to the manager. The production handler polls the oldest pending launch first and logs and drops the result when the queue is empty. It also logs and drops when the key is unknown, and otherwise calls the fragment's result callback with the stored request code. In the test none of this is visible through the letter names.

The code on the other side of the test is being renamed at the same time. That includes `FragmentManager`, `launchedFragments`, `LaunchedFragmentInfo` with `who` and `requestCode`, `getSupportFragmentManager()` and `onActivityResult`. So the test has to be renamed to match or it won't compile. The behavior stays the same. The test should still show that only the live-key case reaches the fragment, with request 5 and result -1. The "gone" and null cases should record nothing.